The Java RewardsViewModel no longer lines up with the tracking and live-data APIs the rest of the rewards feature now uses. It still depends on the old EventTracker type and its track method, and it pushes the price through a LiveDataCombiner helper. The rewards screen's Java view model should compile against the current event sink, which is EventSink with trackEvent. It should also set the price directly on the view state's live data, while keeping the same analytics events and price behaviour.

Right now openRewards and selectType report through eventSink.track, and selectType holds the sink in a local typed as EventTracker. The price callback calls LiveDataCombiner.setValue on getViewState().getPriceLiveData(). The Kotlin RewardsViewModel alongside it already takes its navigator as an EventSink, and the sink here probably needs to move to that type too, with trackEvent as the method. So I switch the local's type to EventSink, call trackEvent in both places, and drop the EventTracker import. I make the price update a plain setValue on the live data returned by getPriceLiveData. That is the simpler path, and it keeps the static helper out of this spot. The LiveDataCombiner import stays, since something else in the file may still need it; I still need to check that.

The behaviour has to stay the same. The null check before setValue stays, so the mapping lambdas in RewardsScreenState never get a null price. selectType still only tracks the tab tap and leaves selectedType alone. A null type still throws at the switch, and an unmatched enum still throws NoWhenBranchMatchedException. The eventSink field declaration and its import probably need the EventSink type as well; I still need to look at that. Tests should check two things. openRewards pushes NavigateToInfoEvent and tracks MyProfileEarnedCreditsInfoBtn through trackEvent, and each RewardsScreenType maps to the right TabType. A test should also show that a non-null price reaches the live data, while a null one never does.